The workspace screen's activity has picked up redundancy that makes it harder to maintain. Three public accessors simply duplicate existing ones under other names. The rule that shows or hides the keyboard toolbar from the "show_keyboard_toolbar" preference is copied in two places. Every drag event on the split handle builds fresh callback objects. The panel layout looks up the side chat view by id even though the activity already holds a reference to that panel. I want this tidied so each piece of logic lives in one place, with no visible change in behaviour.

Right now the activity exposes stopRecognizer and stopSpeechRecognizer, which both call releaseRecognizer. getSessionViewModel returns sessionVm, and getEditorController returns the same editorVm as getEditorManager. Each pair does the same thing, so one name in each pair is dead weight. I keep getEditorManager, updateLayout and stopRecognizer and drop the three duplicates. Because they are public, I still need to search the project for any callers of stopSpeechRecognizer, getSessionViewModel or getEditorController, including Java and layout or binding code, and move them to the remaining names before deleting anything.

The keyboard toolbar visibility expression appears in setup and again in the method that restores panels. It reads the "show_keyboard_toolbar" boolean, defaulting to true, and maps it to VISIBLE or GONE. If the rule ever changes, two copies will drift apart. I plan a small private helper next to applyBellMode that holds the expression, and both call sites will use it. The default and the key string stay exactly as they are.

The split handle's onDrag lambda currently constructs WorkspaceCallback(this, 1) and WorkspaceCallback(this, 7) on every move event, which is needless allocation on a hot gesture path. I will build both once, just before assigning onDrag, and have the lambda invoke them with dx and dy. That only works if WorkspaceCallback keeps no per-invocation state that depends on being new each time. It takes the activity and an index and gets invoked, so reuse looks fine, but I want to confirm it carries no mutable state. The onTap handler, which uses sideChatShown and editorSplitShown to pick action 18 or action 17, stays unchanged.

In applyPanelLayout the side panel comes from find(R.id.side_chat_frame), while the activity already holds chatPanel, and other code sets chatPanel's visibility directly. Using chatPanel!! avoids the repeated lookup and keeps one source of truth. The risk is the non-null assertion. applyPanelLayout runs through updateLayout and at the end of panel restore, so chatPanel must be assigned before any of those can run. I also need to check that chatPanel really points at side_chat_frame and not at a wrapper, because the code then reads side.parent as the row and sets sideChatHandle's visibility from it.

To test this, toggling the toolbar preference should still hide and show the toolbar both on start and after panels are restored. Dragging the split handle should still move both dividers. A tap should still open closed panels or close both. The side chat panel's visibility and ratio should match what they were before.